The test that checks delivered locations are stored sets up its two fake fixes more elaborately than it needs to. It builds a separate list of latitude/longitude pairs even though only latitude is asserted. The setup should be trimmed so the test reads more directly, with the same coverage.

Right now the test builds a local `points` list from two latitude/longitude pairs, maps each one to a "fused" `Location` with a timestamp one minute apart, and then passes that list to `PlayLocation.deliver`. The assertion after `runFor(1.0)` only compares the stored latitudes with 55.75 and 55.76, so the varying longitudes and the separate variable add nothing. I want to build the locations inline inside the `deliver` call. I'll map over just the two latitudes and give both fixes the same longitude, 37.61.

Timestamps have to stay distinct, so I keep `1_700_000_000_000 + i * 60_000L`, and the provider stays "fused". The order of the list is unchanged, which matters because the assertion compares an ordered list. I'm not reaching for a helper function, since this is the only place the test builds locations. Nothing else in the file needs to change, and the test should still pin down that both delivered fixes end up in `LocationDao` with those latitudes in that order.